In the configuration view, a volume selected as the find target has no node reference recorded, so matching it back to its tree node fails. Separately, adding a missing volume for a mirror in an invalid role can hit a null node and crash. Both should work reliably.

When the find target is a VolumeInfo (case 4 of the switch), the code records capacity, RAID level and the lowercased user label, but it sets nodeRef to null. Other target types likely fill in a reference, so volume lookups by reference can never match and fall back to weaker comparisons. VolumeInfo already exposes getVolumeRef(), so I take nodeRef from it in the same way as the other fields. I still need to check that the code that compares nodeRef handles a volume ref of this type.

In the method that adds a missing mirror volume, the invalid-role branch only traces a message, and volumeNode probably stays null. Then volumeNode.setActive(true) throws. I guard that call with a null check and still return volumeNode, so callers may get null and need a look. Tests should cover a volume find target matching by its ref, and the invalid-role path returning without an exception.